The greyscale and invert effects in EditScreen carry a stray "1" suffix (GreyScale1, Invert1) that no other effect has. Rename them to plain GreyScale and Invert so they match the other effect names, and keep the effects test and the effect loading compiling and passing.

Right now EditScreen exposes GreyScale1 as an instance method and Invert1 as a static method. Both work on AppData.originalBitmap and ignore their argument. EffectLoadTask calls them to build the grey and "oil" previews, and EffectRulesTest calls them directly. The suffix doesn't mark a second variant that I know of, and it's unclear what it stands for. Every other effect (ColorFilter, SepiaToneRed, Brightness) has a plain name, so these two are the odd ones out.

I'm doing a pure rename. The static/instance split, the parameter that isn't read, and the pixel math all stay as they are, because changing them would mix behaviour changes into a naming cleanup. The callers that need updating are the two calls in EffectLoadTask and the two assertions in the test. I should also search the project for any other call sites of the old names. The test keeps its existing expectations, rgb(140,140,140) for greyscale of rgb(100,150,200) and rgb(155,105,55) for invert, which confirms the rename leaves the output unchanged.